Upgrading an older bookkeeping database can silently leave it half-migrated. A version-2 database fails partway through the upgrade. The error is swallowed, so the database is still marked as the new version but lacks columns that later steps were meant to add, and bill saving then breaks. Upgrades should instead succeed completely. Any upgrade that does fail should be undone as a whole, leaving the old version number and the user's existing data untouched, so that nothing ends up in a state no code expects.

In onUpgrade, the steps are cumulative and all sit inside one try block whose catch is empty. For a version-2 database, the <3 step creates the JZ_ZD table with createTable. The <4 step then runs ALTER TABLE to add pics and picsaved to it. The table that the <3 step creates already has those columns, so the first ALTER fails on a duplicate column. The empty catch swallows the error, and everything after it, including the <5 step, never runs. SQLiteOpenHelper sees a normal return, so it probably commits and records the new version. The result is a database stamped current but missing the later columns.

The ALTERs only make sense for a table created at version 3. I will guard them with oldVersion == 3 rather than trying to detect existing columns, because the version already says exactly which schema the table has. Guarding fixes this one path, but the empty catch would still hide the next failure the same way. So I will rethrow the exception, wrapped in a RuntimeException. SQLiteOpenHelper runs onUpgrade inside a transaction, so an exception escaping should roll back every step and leave the stored version as it was. I will rewrite the comment above the try block to describe that behaviour. Partial tolerance, such as catching errors per step, would recreate the half-upgraded state.

A test should cover both outcomes. An empty version-2 database must upgrade fully and then accept a saved bill with its title intact. Separately, a version-4 database whose zhangdan table lacks what later steps need must make the database open throw. Afterwards, the raw file must still report version 4 and keep its existing row.